When the game is launched again while already running, a second activity instance that is not the task root skips its setup but stays alive. It then crashes in onResume on the never-created wake lock, and its destroy tears down shared state such as billing. The wake lock also stays held after pause, and a pending wait for screen unlock survives destroy. Relaunching should return the user to the running game, and pause and destroy should fully release what the activity holds.

Today onCreate returns early when isTaskRoot() is false and never sets activity, the listeners, the handler or the wake lock. The instance is not finished, so onResume runs and calls lock.acquire() on null. Even if it got past that, its onDestroy would destroy PaymentManager and the other shared objects that belong to the first instance. I will finish() the second instance right away. In onDestroy I will check activity != this and return after super.onDestroy(), because the static activity field only ever points at the instance that set things up. I prefer this to null checks scattered through the lifecycle methods, since nothing in the second instance is worth running.

The wake lock is acquired in onCreate and again in onResume, but onPause releases it only once. With the default reference counting it stays held after pause, which defeats the point of releasing it. Turning reference counting off makes one release enough, and repeated acquires stay harmless. Separately, when bPauseContinue is set the unlockdone receiver is probably still registered, waiting for the user to unlock. If the activity is destroyed before that broadcast arrives, it later calls into native code for an activity that no longer exists. onDestroy should unregister it and clear the flag.

Tests should check that the lock is not held right after pause and is still not held after destroy. A USER_PRESENT broadcast sent after destroy should trigger no native calls. A non-root second instance should be finishing after create, and destroying it should leave billing initialized and the first instance's lock held. The class comment should also say that any other instance finishes at once.